The generated view-binding classes, including the seamless sync welcome slide binding, look up their child views through a `ViewBindingFinder` helper. That helper is imported from different packages in different binding files (`viewbinding` in some, `views` in others), so it does not look like one reliable dependency. The bindings should rely on the standard view binding library's lookup instead. Each binding must still find every required child by id, bind nested layouts such as the video player, and report a missing view exactly as before. Screens must keep inflating and behaving the same.

Today `SeamlessSyncSlideBinding` finds each required child inside a labelled `missingId` block. It sets `id`, calls `ViewBindingFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on null. The block covers description, the two guidelines, the features flow, image, the two platform labels, title, the video player container and windows. The container is found as a plain `View` and then handed to `VideoPlayerBinding.bind`. The lookup logic is fine. The problem is where the helper comes from: this file imports `viewbinding.ViewBindingFinder`, and several sibling bindings import `views.ViewBindingFinder`. Two different package names for what should be the same utility is a fragile base. It probably points at an ad hoc helper rather than the library the bindings are meant to use.

The fix is to take `androidx.viewbinding.ViewBindings` from the view binding runtime, which provides the same `findChildViewById(View, int)` shape. Each call then becomes a one-for-one swap of the class name, plus the import. I don't want to write a local replacement or merge the two `ViewBindingFinder` packages into one. That would keep a private copy of something the library already provides, and every binding would still depend on it. Moving all bindings to the library class also removes the difference between the `viewbinding` and `views` imports.

In this file I'm keeping the explicit casts, such as `(TextView)` and `(Guideline)`. The library method is generic, so other bindings like `ChangeEmailBinding` assign the result without a cast. A cast is still harmless, and leaving it avoids touching more lines than needed. The nested `VideoPlayerBinding.bind` call, the null checks and the order of lookups all stay as they are, so which view counts as missing first does not change. The image and title lookups use the fully qualified `com.server.auditor.ssh.client.R`. There is a comment about those ids coming from a different R class. I'm not touching the id expressions, only the finder. Whether that comment still matches the imports needs a separate look.

The same swap has to happen in every binding that imports either `ViewBindingFinder`. That includes `EndOfTrialBinding`, `EndOfTrialInviteColleaguesBinding` and `ChangeEmailBinding`, and probably more. Once nothing references the old helper classes, they can be removed. The module also needs the view binding runtime on its classpath, and I should confirm that in the build configuration. I'll finish with a project-wide search for `ViewBindingFinder` so no binding is left half-migrated.

A test should inflate the seamless sync slide layout and call `bind` on its root. It should assert that every field is non-null, including the nested video player binding. A second case should bind a root that lacks one required child, for example `R.id.windows`. It should confirm the failure still names that id the same way as before. The tail of the `missingId` block probably throws with the resource name, and I'll check that it does.